On the phone verification screen, tapping the top-left back button is not covered by tests. That screen should warn the user that phone verification is not finished before they leave, and confirming the warning should close the screen. I want a test that pins this down so a regression in the leave-confirmation flow gets caught.

The PhoneMarkActivity test class already opens the screen from a web page after logging in, and it already checks the customer-service dialog with the `shown(activity, DialogClass)` helper. No test touches the back path. I want one that clicks `navi_left_btn` and checks for the prompt. The prompt is probably a ContentTwoButtonDialog whose text includes "手机号验证未完成", and it needs a confirm button `btn_confirm`. I still need to check the activity's back handler to be sure that dialog type and those ids are what it really uses.

Dialog fragments are committed asynchronously, so after the click I call `executePendingTransactions` on the support fragment manager before looking the dialog up. Otherwise the lookup could come back empty. I match the text with the existing `shows` helper, not by one TextView id, so the test does not depend on how the dialog lays out its message. The last check is that `isFinishing()` is true after confirming. That covers both halves: the user is asked first, and saying yes actually leaves the screen. A `logInToMain("20001")` account keeps it in line with the other tests. I also need the `assertTrue` static import and the dialog class import.